Several callback classes are hard to read. State holders such as the screen state and the parcel list are typed by an unclear name, u0_2, rather than the coroutine library's mutable state flow type. Zero-argument callbacks extend Lambda without saying they produce Unit. I want these declarations to use the real, fully typed library types so maintainers can see what each one holds and returns, with no change in behaviour.

In RemoveParcelAction, the dismiss callback reads alertParcelId from the state it was built with. It then clears the error-dialog arguments by retrying stateFlow.j until the copied value is accepted. Finally it filters viewModel.parcelStore.parcels so that every entry with the dismissed id is dropped. Both local state holders are declared as u0_2, and the class extends a raw Lambda. The logic is fine; the types are the problem. They hide that these are mutable state flows and that the callback returns Unit. ResendErrorHandler's uiState has the same problem, and so does a whole set of Function0<Unit> callbacks across the app.

I'll declare the locals with the library's mutable state flow type instead of adding a wrapper or alias, because a wrapper would only rename the opaque type again. I'll give Lambda its Unit type argument to match Function0<Unit>. I still need to check that parcelStore.parcels and uiState are really declared with that type, and that the j call in the retry loops still resolves against it. I'm also applying the same Lambda<Unit> change to the other callback classes. A test should show that dismissing clears the alert arguments and removes every parcel with the matching id, and that a null alertParcelId leaves the parcel list untouched.